The image binding adapters call Glide through unclear short names (a `b_2` class with methods like `u`, `s`, `T` and `s0`) that are not Glide's public API. The module cannot be built or maintained against the real library this way. The generated stock-out bindings also call a `setImage(ImageView, int)` method that the adapters class lacks.

The adapters should use Glide's normal, readable calls and keep their current behaviour: the same placeholder, error and fallback drawables, no animation, and the same handling of empty URLs. The stock-out bindings should get a `setImage` method that sets an image resource.

Today each of the four URL adapters builds a Glide request through a chain I cannot read as-is: a static call on `com.bumptech.glide.b_2` taking the view's context, then `s(url)`, then `T`, `i` and `j` each given the same drawable, then a no-argument `f()`, and finally `s0(target)`. The empty-URL branches of three adapters call `m(target)` on the same entry point. None of these names exist in Glide's public API, so this class does not compile against the real library. The same pattern appears in SelectIngredientsActivity. Other call sites have the same problem with ImmersionBar, Gson and the picker library, so this is one piece of a wider move to readable library calls.

I need to map each call to a real method and not change what the adapters do. The shapes point to one mapping. The static call with a context is `Glide.with`, and the call taking the URL string is `load`. The three calls that repeat one drawable are `placeholder`, `error` and `fallback`. The bare call before the terminal is `dontAnimate`, and the call taking the ImageView is `into`. The single call on the empty branches is `clear(target)`. I infer this from order and argument types, and I will check it against Glide's RequestBuilder and RequestManager signatures before relying on it. If `f()` turned out to be something other than `dontAnimate`, the images would lose whatever `f()` applied before.

I am deliberately keeping the four chains separate and not pulling them into a shared helper keyed by drawable. A helper would be tidier. But this job is a one-to-one rename, and keeping each adapter's body in the same form makes any mapping mistake easy to spot.

The empty-URL paths stay as they are.
- `loadImage` sets `place_holder_pic` directly and starts no load.
- `loadImageWithDefaultTemporaryPic` and `loadRoundCornerSkuImage` only clear the target. As the existing comment notes, this means no avatar or SKU drawable is shown.
- `loadImageWithoutDefaultPic` clears the request, nulls the bitmap, drawable and background, and then goes on to set `camera_clipped` as the background.

A null URL takes the same path as an empty one, because `TextUtils.isEmpty` covers both. I am also not touching the existing `android:src` adapter, `setImageResource`.

The generated stock-out bindings call `setImage(ImageView, int)`. Editing generated code is pointless because it gets regenerated, so the method belongs in this class. I will make it a plain static method that delegates to `setImageResource`. I will not give it its own `@BindingAdapter`, because registering a second adapter for `android:src` with the same parameter types would probably make data binding report an ambiguous or duplicate adapter. The generated code only needs a method it can call by name. I still need to confirm the stock-out bindings pass an int resource id and not a Drawable.

For tests, the main check is that the class compiles against the real Glide artifact. Beyond that, a Robolectric or instrumented test should pin these down:
- An empty or null URL in `loadImage` leaves `place_holder_pic` on the view.
- `loadImageWithoutDefaultPic` with an empty URL leaves no image drawable and a `camera_clipped` background.
- `setImage` produces the same drawable as `setImageResource` for the same id.
- A non-empty URL ends with a Glide request attached to the view's tag. Where a fake Glide module is available, the placeholder is shown while the load is pending.